In the memo editor's save-confirmation dialog, tapping "저장" (Save) does not do what it says: it triggers a delete-notes action instead of saving the memo. Tapping Save should close the keyboard and store the typed memo. Separately, other parts of the screen need a way to observe whether the note being edited is a bookmark or a highlight.

Right now the dialog built around "메모를 저장하시겠습니까?" wires its Save button to DeleteNotesAction(16, this, text). Whatever that action does internally, its name points to deleting notes, which is the opposite of what the user picked. MemoEditorCallback2 already handles the other paths, with kind 0 for delete and kind 1 for leave without saving. I'd rather not force a save case into a class built around deleting and leaving. Instead I'll give the Save button a small lambda that calls KeyboardUtils.hideSoftInput(0, editText) and then the activity's existing saveMemo(text). That keeps the save logic in one place, and the "저장하지 않기" and "취소" buttons stay as they are.

I also need to expose noteType, a LiveData of the "type" extra ("bookmark" or "highlight"). It is read with getStringExtra, so its value is null when the extra is missing. Tests should check that Save calls saveMemo with the entered text and closes the keyboard without deleting anything, that "저장하지 않기" still finishes without saving, and that noteType matches the intent's type.